The test helper that puts the study database in place before the study screens open replaces the file, which differs from what SetADTime does. A database connection the app already holds may then keep reading the old data, so tests can see stale content. Tests also have no easy way to change the copied database to suit a particular case. Each test should see a fresh copy, adjustable per case.

Right now the copy step creates the databases directory and calls Files.copy with REPLACE_EXISTING, copying the raw init_study.db onto the app's databases path. As far as I know, replacing a file this way removes the old one and writes a new file under the same name. A SQLite connection the app opened earlier probably still points at the old file, so it never sees the fresh copy, or an edit a test makes to that copy. SetADTime writes over the file in place, and the helper should do the same. I will read the raw file's bytes and write them onto the existing path with Files.write, which truncates and rewrites the same file. I will keep the path in one constant and create its parent directory from it, so the path is not spelled out twice.

I also want a small way for a test to alter the copy. It opens the database read-write with SQLiteDatabase, runs the given SQL and closes it. Closing matters so that this connection does not linger alongside the app's own. Each test's copy still starts from the raw file, so a change does not carry over. A test should pin down that the app's open connection sees the rewritten copy, and that a change made through the helper shows up on the screen.